The schedule settings screen for the robot no longer lines up with the shared activity helpers and the sweeper utility that the sibling timer screens (zone, location) now use. It still calls the old title, click-binding and running-or-pinning helpers. Please bring it in line with those screens so it builds against the current helpers. The screen should behave exactly as before: same title, same clickable controls, and it still refuses to open the zone picker while the robot is running or pinning.

Right now initContent sets the page title through setPageTitle and wires the time, loop, mode, clean-mode and OK rows plus the notification switch through bindClickListeners. In the zone-screen branch, the click handler asks the sweeper API object directly whether the device is running or pinning. The sibling timer screens are moving to the newer helper names: setTitleText, setVisibleOrGone, startActivityForResultSafely and showShortResource. This screen still uses the older names, so it is probably out of step with the base activity and the utilities.

I will switch to setTitleText and bindClickByIds. The running-or-pinning check goes through the static SweeperUtils.isRunningOrPinning, which takes the API from SweeperUtils.getSweeperApi() as its first argument. I am not reshaping any logic. The same view ids go to the binder in the same order, including the switch. The flags stay true, true, and a positive result still shows a8_end_clean_to_dock_tips_2 and returns. The map id still falls back to 1 when currentDevice is null. I still need to confirm that the new helpers match the old ones, especially that bindClickByIds accepts the same mix of Integer ids and a view instance. Any other callers of the old names across the project also still need a look.

A test should confirm that the title shows a8_set_schedule, and that tapping each bound row and the switch reaches clickListener. It should also confirm that a running or pinning device blocks the zone screen with the tip while an idle device opens it.